When I import a DLoad file without replacing the zones ("Strefy" unticked), the zones from the file never reach the database. New zones vanish, and choosing to replace or update a conflicting zone has no lasting effect, even though the import reports success. Only the codes get saved. Zones from the file should be stored just like the codes: new ones added, and replaced or updated ones saved according to my choice. Importing with "Strefy" ticked, which wipes and reloads the zones, should also work without errors.

In doIt, the non-partitions branch only changes the in-memory collection. A new zone goes through iIdentifier.getPartitions().add(zone). A "zastap" choice calls insertOrRepleace. An "uaktualnij" choice copies the description onto old and marks it dirty. At the end, only i.getDefinitions().commit() runs for the identifiers in mapIdent, so none of these zone changes is ever persisted. The partitions branch already writes straight through new PartitionDAO().insert(zone). I'll make the other branch work the same way instead of adding a partition commit at the end. Inserting a new zone uses PartitionDAO.insert. Replacing uses PartitionDAO.update(old, zone). Updating clones old, sets only the new description on the clone and calls update(old, n), which keeps the other settings of the existing partition. Every insert path needs the identifier, so zone.setIdentifier(iIdentifier) has to move in front of the branch rather than sit inside the partitions case. The end-of-run comment should also say that partitions are stored through PartitionDAO.

In clearIdent, the loop deletes each partition while iterating over i.getPartitions().values(). If PartitionDAO.delete also removes the entry from that collection, which I expect it does, the loop breaks as soon as an identifier has any stored zones. Iterating over a new ArrayList copy avoids that. The "pomin" choice still just continues.

The tests should pin down both paths. With "Strefy" unticked and an identifier that has no stored zones, a file line such as S005:Magazyn should show up in PartitionDAO().list as "05 Magazyn". The button test needs an identifier with several stored zones. That makes the options dialog appear, and confirming it with "Strefy" ticked has to run through the deletion loop and still import the codes.